The test that checks resource ID tables for strictly rising values extracts each table a second time, even though `drawables`, `drawableConstants` and `layouts` have already been extracted just above. I want the check to reuse those maps so the test does less duplicate work and stays consistent with the other assertions.

Right now the ordering check loops over an array of classes (`drawable.class`, `layout.class`, `StyleIds.class`, `DrawableIds.class`) and calls `ids(table)` on each one inside the loop. The test has already built `drawables`, `drawableConstants` and `layouts` with `ids(...)`, so three of the four tables are extracted a second time. If `ids` is reflective or ever changes, the loop could check something slightly different from what the rest of the test uses.

I will build a `Map` from a label to an already-extracted `TreeMap`. It reuses the three existing maps, and `StyleIds` is the only table extracted fresh with `ids`. The loop then goes over `entrySet()`. Since the loop no longer has a `Class`, the failure message uses the map key in place of `getSimpleName()`. The keys match the simple names, so the messages read the same. `Map.of` gives no fixed order, but each table is checked on its own, so order does not matter. The assertion itself stays the same.